The drawing layer's API has grown several names for the same operations, and callers no longer agree on them. The alignment-offset helper alone goes by four or more names across the bar layer, legend box, table, colour axis and text code, and the line, parallelogram, buffer-creation and vector-canvas calls are just as inconsistent. This makes the code hard to read and easy to break. Every chart component, including the bar layer, should use one consistent set of drawing-area names. Rendered output, such as 3D bar edges, sloped bar faces and bar label placement, must not change.

In the bar layer, the horizontal and vertical bar paths do the same few things. They outline a polygon edge by walking the a4 points with a wrapping index and calling drawLineSegment between consecutive points with edgeColor and width 1. They fill the sloped face with drawParallelogram, passing fillColor for both colours and a trailing true. They place labels with DrawArea.horizontalAlignOffset and verticalAlignOffset. The label code first rotates or mirrors the alignment digit depending on the gradient direction and then adds the offset to the left or top bound.

The problem is not a single bug. The same concept is reached under different names in different files. The other components call the X alignment offset getAlignOffsetX, getAlignedX, getAlignmentOffsetX or just a. I am settling on one vocabulary: alignOffsetX and alignOffsetY for alignment, addPathSegment for an edge segment, surface for the filled slope, createDrawArea for sub-buffers, and canvas for the vector and registry object. Every caller then has to move to it in the same step.

I could keep the old names as deprecated forwarders, but that leaves the ambiguity this work is meant to remove, so I am renaming the call sites directly. The riskiest part is the slope fill. The new surface call takes the same geometry and the two colours but no boolean. I need to confirm in DrawArea that surface behaves the way the old call did with true, because otherwise the sloped faces would change. I also need to check that addPathSegment actually strokes each segment right away, or at least gets flushed before the layer finishes, as drawLineSegment did. The name suggests it may only add to a path.

The arithmetic must stay exactly as it is. That covers the +1 inclusive extents passed to the alignment helpers, the Math.round of the min and max bounds, the y2 - left - 1 and y1 + left + 1 slope offsets, and the modulo walk that closes the polygon back to its first point. Only the called names change, not their arguments. The rotateDigit and mirrorDigit adjustments also stay in the same place.

Beyond the bar layer, the colour axis, base chart, CDML table, legend box, TTF text blocks, plot area and shape layer all move to the same names, and so does DrawArea itself, where the old names go away. The project must compile with no leftover references. A test should render bar charts with 3D depth, sloped ends and aligned labels for both orientations, covering gradients from each side. The image should match the output from before the renaming, including edge outlines closing the polygon and label anchor coordinates.